When encrypted frames are written, the subsample header that `FrameWriter` builds is sometimes emitted wrong: stale length or position left from an earlier frame leaks into the next header. Each header should contain exactly the freshly built bytes, so decryption metadata stays correct across frames.

In both encrypted paths, `FrameWriter` prepares `headerBuffer` by calling `ensureCapacity`, then writes straight into `getData()`. One path builds a single-entry table of 8 bytes. The other reads `subSampleBufferLength` bytes from `payload` and patches the clear-byte count. `ensureCapacity` probably only grows the backing array. It does not reset the read position or set the limit to the new length. So whatever consumes `headerBuffer` afterwards probably still uses the limit and position from the previous frame. The bytes are right, but the wrong count or offset goes out.

Switching to `reset(8)` and `reset(subSampleBufferLength)` should rewind the buffer and fix its size in one call. I still need to confirm that `reset` also grows the array when the requested size is larger than the current capacity, because the copy from `payload` relies on that. A test should write two encrypted frames in a row with different header sizes, for example the 8-byte case after a longer subsample table. It should check that each emitted header has exactly the expected length and contents.